The activity stack handler no longer builds against the reworked service and activity APIs. Closing stacked activities must still unregister each one's event callback, and restarting the app with a controller restart must still go through the user data service.

Today, when ActivityHandlerList exits stacked activities, it always works on index 1. For each one it logs, calls finish(), passes getDelegate() to removeCallback, and drops it from the list. In restartApp with restartMC set, it calls UserDataService.Companion.getInstance().restart(...) with a CallListener. Neither accessor fits the reworked API. Other callers now reach the service through UserDataService.SERVICE_HOLDER, whose getService() asks AstService.Companion for the instance on every call. The activity's delegate accessor is now named getEventDelegate(). I keep the same loop order, so the delegate is still read from index 1 before that entry is removed.

For the restart I use requestCallback on the holder's service, as the push notification activity does. It is probably the matching entry point, but I still need to check that it really brings the controller back up and keeps reporting onError to the existing listener. Tests should pin two things. First, exiting activities unregisters each activity's event delegate. Second, restartApp with restartMC true calls requestCallback once, and false skips it.